The API interface for the web-to-app attribution calls (install, stall, user data update, landing page read, session and purchase) declares its endpoints with annotations from a package `k.y` whose meaning is unclear. Retrofit cannot read them as request declarations. The new attribution client sends every report through this interface, so the interface needs to declare itself with Retrofit's standard POST and body annotations. The paths, parameter types and response types should stay exactly as they are.

Today `ApiService` has six suspend functions. Each one is marked with `@o` and a path, and each body parameter is marked with `@a_2`. Both come from imports out of `k.y`, and I can't tell what they mean. Retrofit only looks for its own `retrofit2.http` annotations. Against these it would probably refuse to build the service methods, because it finds no HTTP method annotation. The new `HM` client calls `onInstall`, `onSession`, `userDataUpdate` and `onPurchase` through `RetrofitManager.request` with this interface, so it has to parse. The other Retrofit interfaces going in alongside it, such as `ReportService`, already use `@POST` and `@Body`.

The fix is narrow. I swap in `@POST` for `@o` and `@Body` for `@a_2`, keeping every path string, parameter type and `ApiResponse` type unchanged. I don't want to add a wrapper or keep the odd imports alive through aliases. Standard annotations are what every other interface in the project uses now. I also keep the existing comments: `onStall` deliberately shares `/Oninstall` with `onInstall`, and Retrofit accepts two methods on one path.

There are a few edge cases. `landingPageRead` takes no parameter, so it becomes a bodiless POST, which I believe Retrofit permits. All paths start with a slash, so they resolve from the host root. If the configured base URL carries a path segment, that segment is dropped, which is still worth a look. `onSession` and `onPurchase` decode into `ApiResponse<String>`, which depends on the converter setup in `RetrofitManager`. A test against a mock server should pin down, for every method, that the request is a POST to the expected path. It should also check that the parameter object is serialized as the JSON body, and that `landingPageRead` sends no body content.